The test for restoring a saved recording after the app dies does not model a real restart. It writes the saved recording state and then launches home once, so the restore path never runs the way it does after a process death. The test should write the state the dying app left behind, then start the app again, and still check that the restored recording comes back paused.

Right now the test builds a Save with two fixes and writes it to recordingStateSave before the first launch. It then takes the MapFragment from launchHome() and waits for MapRecordingViewModel to report tracking enabled and paused. An app that died would already have run once, though. Startup code may run, and might touch or clear that preference, before the state is read again. Writing it before any launch skips that order, so the test may pass for the wrong reason.

My plan is to call launchHome() first and then write the preference, as the recording would leave it. After that I tear the activity down with controller.pause().stop().destroy(), call launch(), wait for the "home" destination, and wait until the current fragment is a resumed MapFragment before I read the view model. I use launch() rather than a second launchHome() because launchHome() may do setup that does not suit a relaunch; that still needs a look. The existing checks stay the same: tracking is enabled, it is paused, and the single trace holds 2 locations.